Resource references still go through the nested `AppResources` holder class, for example `AppResources.StringIds.route_not_found` in the route search controller's not-found toast. The resource constants are being reorganised, so these references need to move to the new locations. Without that move the module's code will not line up with the reorganised resources, and behaviour must stay exactly the same.

Right now RouteSearchController imports `app.resources.AppResources`. Its receiver calls `updateRoute()` when `routeSearchService.isLocationSearch()` is true. When it is false and the search is still active, it shows a long Toast with `mContext.getString(AppResources.StringIds.route_not_found)`. That is the only use of `AppResources` in this file. So all I need to do here is drop the `AppResources` import, import `app.resources.StringIds` directly, and shorten the reference. The control flow and toast duration stay exactly as they are.

In the neighbouring classes I'm applying the same rule everywhere. Strings go to `StringIds`, view ids to `ResourceIds`, booleans to `BoolResources`, and layouts and colours to `R.layout` and `R.color`. This file only needs `StringIds`, so it gets no `R` import. I'll check that no other `AppResources` references remain in the module and that the project builds. There isn't much to test: the not-found toast should still show the same `route_not_found` text when an active search yields nothing.